The member picker fragment, like several other paged lists in the app, depends on short, unclear type names for its load-more listener, its load-more module, the adapter passed to item clicks and the drawable lookup for the empty view. Its load-more callback is a method called `S()`. Nobody can tell from reading the class what it implements or which library calls into it, and that makes paging bugs hard to trace. The fragment should refer to these pieces by their readable library names, and paging, item taps and the empty view should behave exactly as they do today.

Today MemberFragment implements SwipeRefreshLayout.OnRefreshListener together with an interface imported as t3.h_2, and it keeps its paging helper in a field typed v3.b_2. Its load-more entry point is an override named S(), which posts loadPage() on refreshLayout after 500 ms. The item-click handler takes a p3.b_2 and reads getData().get(position). The empty view's top drawable comes from k0.a_2.d(context, R.drawable.ic_empty_check). The code works, but what these names mean is unclear, so the fragment cannot be read in terms of the adapter library it actually uses.

Going by how they are used, these are the load-more listener, the load-more module, the quick adapter and the compat drawable getter. I plan to point the fragment at the library's own types: OnLoadMoreListener with its onLoadMore() method, BaseLoadMoreModule for loadMoreModule, BaseQuickAdapter for the click handler's parameter, and androidx ContextCompat.getDrawable for the icon. I could wrap the odd names in local aliases or helper methods instead, but that adds another layer to keep in sync and leaves the real API hidden. Referring to the public types directly is the clearer fix.

The method bodies must stay as they are: the 500 ms postDelayed to loadPage(), the single-mode and null-listener checks in onItemClick, and the choice between empty_trans and net_error on result == 1. I need to check that BaseQuickAdapter is actually imported in this file, because the click handler uses it unqualified. The override has to match the interface method exactly, or the library will not call it. TransUserNeiActivity, MyOrderActivity, AnyCallOrderListActivity and LngPageOrderListActivity carry the same pattern, so they move together, and any other class still using h_2 or b_2 needs a look too.

To test this, I want to confirm that scrolling to the end still triggers onLoadMore and loads the next page after the delay. A tap in single mode should still reach the listener. The empty view should still show the check icon with the right text for result 1 and the network-error text otherwise. Beyond that, the project should build cleanly with no references to the old names left.